The names in the widget configuration code don't say what the code does. The class that returns the list of series item dispositions (vertical, horizontal, current-centered, current-first, current-last) is named as if it dealt with alignment. The object built from the Application and handed to the view-model lazy as its factory is named as if it were a template view model. Every reader has to translate the names, and the alignment name invites confusion with the real alignment settings. The names should say what each piece is: dispositions, and a view-model factory. Behaviour must not change.

Right now the dispositions bottom sheet builds its list by calling alignmentItems() on an AlignmentFormats instance. That method returns eight DispositionItem entries with codes 1 to 8, odd codes for vertical variants and even codes for horizontal ones. The constructor defines a local TemplateViewModelInitializer lambda, which returns a TemplateViewModel built from the activity's Application. That object goes into createViewModelLazy as the factory producer for ConfigureViewModel. So the thing called a "view model" is really the factory, and the "alignment" formats are really the disposition formats. Both names mislead.

I'll rename the formats class to DispositionFormats with a dispositionItems() method, and rename TemplateViewModel to ViewModelFactory. The local lambda here becomes FactoryProducer, which matches the name ConfigureActivity already uses for its equivalent. This is a pure rename, not a restructure. Replacing the hand-written lambdas with a shared helper would be tidier, but it widens the change and risks altering when requireActivity() is called. That call has to stay lazy, inside invoke(), because the fragment is constructed before it is attached. The store still comes from ViewModelStoreSupplier, so ConfigureViewModel stays scoped as before.

Other references have to move in the same pass:
- ModuleSettingsFragment looks up the disposition matching getItemsDispositionsOrder via these items.
- ConfigureActivity and ConfigureBaseFragment both construct the factory.
- Anything else importing the old names still needs a search.

A build with no dangling references is the main check. A test should pin down that dispositionItems() still returns the same eight codes in order 1 through 8. It should also confirm that ConfigureViewModel resolves from the activity store after the rename.